In the cart, opening a line's spec popup and pressing confirm without choosing anything new should leave the line unchanged. Today it can come back with the wrong spec name or shop SKU, since rows rebound behind the popup overwrite what it saves. The line should keep its own name and shop SKU.

In CartAdapter, the row binding builds the displayed spec text in propName, which is a field the popup also writes to. The binding clears it first. When the popup opens, it seeds props and skuID from the row. It does not seed propName or shopSkuID. So when the list rebinds behind an open popup, propName ends up holding the last bound row's text. Confirming with no new choice then writes that stale text, plus whatever shopSkuID was last set, onto the line. I make propName a local variable in the row binding so binding never touches the popup's state. I also seed propName from getSkuPropName and shopSkuID from getShopSkuID when the popup opens, the same way props and skuID are seeded. Clearing the field again before the popup confirms would be more fragile than separating the two.

The test in SalePageTest should open row 0's change popup. It then calls net() so the rows bind again, and confirms without choosing anything. It asserts the cart text and total are unchanged and that line 0 keeps shop SKU 8200102.